When the TV player shows the channels or episodes overlay above the video, the custom content is built by passing `OpenChannelsContent(activity, cb)` / `OpenEpisodesContent(activity, cb)` straight in as the composable content. That content should instead run the player activity's open-channels and open-episodes logic when it is composed, and keep the same TOP video alignment.

In `CustomContentLambda`, the branch for index 0 casts `payload` to a `() -> Unit` callback and the branch for index 1 does the same. Each then sets `customContentState` to a `CustomContent` whose content is a value built from `OpenChannelsContent(activity, cb)` or `OpenEpisodesContent(activity, cb)`, with `CustomContentVideoAlignment.TOP`. I want the content slot to be a lambda that, when invoked, creates `TvPlayerActivityOpenChannelsLambda(activity, cb)` or `TvPlayerActivityOpenEpisodesLambda(activity, cb)` and calls it at once. Those classes probably hold the activity-side composable body. A lambda wrapper fits whatever function type `CustomContent` expects, so I don't need to change its signature. The alignment and the casts stay as they are.

The old `OpenChannelsContent` / `OpenEpisodesContent` holders probably become unused, and I still need to check for any other references. The `else` branch that handles `ContentState.Playable` stays as it is. A test should check that setting state for indices 0 and 1 yields TOP-aligned content, and that invoking that content triggers `cb` through the new lambdas exactly as before.